The Robolectric tests are hard to read. Some lines spell out full Android class names instead of importing them. In ModesTest, one check for the rhythm slider after "Сбросить настройку" is a double negative. It only confirms that the slider agrees with the model, not that the slider is actually on. I want plain, explicit assertions so the tests state what they expect and fail when it changes.

In ModesTest, the check after tapping "Сбросить настройку" is assertFalse(slider.isEnabled() != model.rhythmEnabled()). That only proves the "Ритм" SeekBar and model.rhythmEnabled() agree. If a regression turned rhythm off in the current mode, both sides would be false and the test would still pass. The next steps switch to "Сон" and assert the slider is disabled. That contrast only means something if the slider is known to be enabled just before. So I want assertTrue on isEnabled() there. First I need to confirm that the mode selected at that point really enables rhythm, so the stronger assertion holds. I would rather state the expected value directly than keep mirroring the model. Mirroring just re-checks the wiring and hides behaviour changes.

The other part is cosmetic. themeAndCatalogModeFromTheScreen declares its bitmap as android.graphics.Bitmap, so I import Bitmap and use the short name. I should check that nothing else in the file is named Bitmap. StationTest and PortableTest have the same issue with Button, SeekBar and Switch, so I import those too. None of this changes behaviour, except that the rhythm check becomes stricter.